The betting arena group's `id` is changing from a `Long` to a narrower integer type. As a result, this expandable adapter no longer compiles where it passes that id as a header id or as a bets row's parent id. The adapter should build again, and headers and expanded bet rows must keep grouping correctly.

In this adapter, `group.group.id` feeds two places. One is the id of each `HeaderBettingArenaItem`. The other is the `parentId` of each `BetsBettingArenaItem`, used both in the initial build when `expandAll` is set and when a single header is expanded later. Both item types expect a `Long` there, probably because their ids come from a shared base type. The group id is probably becoming an `Int` elsewhere, so these call sites now have a type mismatch. I could widen the group model back to `Long` or make the item classes generic. But the narrower id looks intentional, and the item classes are shared, so the least invasive fix is to convert with `toLong()` right where the id is handed over.

Widening an `Int` to `Long` is lossless. The header's id and its children's `parentId` come from the same group id, so they still match, and expand and collapse lookups that compare them still work. Other adapters or mappers that read the group id probably need the same fix, so I'll search for them. A test should confirm that a header's id equals the `parentId` of its bet rows after expansion.